The department picker popup does not build or work. It looks up its layout and its two lists through resource groups that are not the ones where the layout and list ids live, and the department and sub-department data and adapters it relies on are missing. The picker should open with both lists. Tapping a department or a sub-department should report the choice to the listener, because consult screens depend on this selection.

Right now `onCreate` inflates `R2.ActionBarIds.popup_view_option_dept` and fetches the lists with `R2.RId.dept_lv` and `R2.RId.dept_item_lv`. `onItemClick` branches on those same `RId` constants. The names are unclear. They are not the `layout` and `id` groups that hold the popup's layout and list ids, so the popup cannot resolve its view. I could add matching nested groups to R2 instead, but that would be a second naming scheme just for this class. The conventional `R2.layout` and `R2.id` match how the rest of the project, and the test's `R.id.dept_lv`, refer to these resources. The click branches have to use the same ids as the lookups, otherwise neither branch fires. I also cast the `findViewById` results to `ListView`, since the lookup probably returns a plain View here.

The popup also needs its data types and adapters. That means a department with code, name and sub-department list, a sub-department with id and name, and two option-list adapters with `setSelected`. These live elsewhere. The click logic itself stays as is: an empty sub-list counts as null, and a sub-department tap reports `false`. A test should build departments with and without sub-departments and check that the right list fills. Tapping a sub-department should report its name, a null id and `false`. Tapping a childless department should report its name, its code as the id and `true`, and that tap should also empty the right list.